When the weather service answers a search with an HTTP error status, the app shows nothing and leaves the "weatherUpdated" flag as it was. The user gets no feedback, and later checks may wrongly conclude the weather was refreshed. It should report "No Results" and mark the weather as not updated.

In WeatherLoader's response callback, the code takes response.body(), and a non-2xx response leaves it null. Today that null case falls straight out of the outer if: no toast, no listener call, and the "weatherUpdated" flag is left untouched. The inner else already handles a non-200 cod by clearing the flag and showing "No Results". The comment says the flag is cleared "on both failure paths", but the HTTP-error path is not one of them. So an old true value probably survives a failed refresh.

I'll add an else to the null-body check that does the same two things as the cod failure branch: set the flag false through AppInitializer and show the "No Results" toast. This is kept inline to match the existing branch rather than restructuring the checks. I'll also update both comments. The listener must still not be called.

The existing test httpErrorStatusShowsNothing asserts no toast, so it has to change. It should preset the flag to true, then assert "No Results" was toasted, the flag is false and nothing is shown.